Building database paths currently goes through helpers on `Errors`. That is a confusing home for path logic, and the helpers are duplicated under several names (`childPath`, `resolvePath`, `appendToString`). Path building should live in one clearly named place, so that call sites read naturally and the error utilities contain only error handling.

In `CourierNotifier`, the live-delivery lookup builds its reference by passing a `NodeRef` rooted at the split "firmalar" segments to `Errors.childPath`, along with `companyCode`, "canliTeslimatlar" and `packageId`. It then calls `readOnce` with a `PackageLoadTask2`. The only thing wrong is where that helper lives. Path resolution sitting under `Errors` misleads readers. Other classes also reach the same behavior through `Errors.resolvePath`, so it is scattered.

I'm moving this call to `DatabasePaths.child` with the same arguments in the same order, so the resolved path and the listener stay unchanged. Related call sites get updated together. `PackageActions` switches from `resolvePath` to `DatabasePaths.child`. Elsewhere, I inline chained `child(...)` calls or plain `StringBuilder` appends where that reads more clearly. A test should confirm the reference still resolves to firmalar/companyCode/canliTeslimatlar/packageId. I'll also check that nothing still calls the old `Errors` path helpers.